PopupDialog still uses the old call style for its layout and screen helpers. It passes a view into a standalone setMargins and reads context.statusBarHeight as a property. The shared utilities are moving to a different calling convention, and PopupDialog needs to follow that move so it keeps compiling and positioning popups as it does today.

Right now PopupDialog resets the popup container's margins to zero by calling setMargins(it, 0, 0, 0, 0) when the pointers are hidden. It sets the root's end margin with setMargins(it, 0, 0, marginEndDialog?.toInt() ?: 0, 0). showDialogWithViewWithOffsetDefault offsets the anchor by -context.statusBarHeight. These call shapes depend on how the helpers are declared, and the helper layer is changing alongside this file. Other callers, such as AdvanceSearchFragment, are moving to the it.setMargins(...) receiver form as well. So the margin helper is probably becoming an extension on View, and the status bar height is reached through a getStatusBarHeight() call on the context.

I'll switch both margin calls to the receiver form and replace the property with context.getStatusBarHeight(). The arguments stay the same: zero margins for the container, a truncated marginEndDialog or 0 for the root, and a negative status-bar offset. I also need to reword the comment that named the old property. A test should check that the popup's vertical offset still equals minus the status bar height, and that a null marginEndDialog still yields a zero end margin.